The watermark text list item still uses the terse view IDs `tvTitle` and `tvInfo`. Its layout is getting descriptive IDs that say what each view holds, `titleText` for the label and `valueText` for the content. The adapter reaches both views through generated view binding fields, so once the IDs change it has to use the matching field names or the build breaks. Nothing should change at runtime. The text, bold or normal weight, colour, hidden title when it is null or empty, and the text-only payload refresh must all behave exactly as they do now.

`WatermarkTextAdapter` binds each item through `holder.mBinding`. In `onBindViewHolder` it puts `item.content` into `tvInfo`. It sets the typeface of both `tvTitle` and `tvInfo` in both the bold and the normal branch, so a recycled holder does not keep the weight from its last item. It applies `textColor` to both views and then shows `tvTitle` with `item.title`, or hides it when the title is null or empty. The payload path, on `"PAYLOAD_TEXT"`, only resets `tvInfo.text` from the item's content. With the layout IDs renamed to `titleText` and `valueText`, view binding generates fields under those names, and every reference to `tvTitle` and `tvInfo` stops compiling.

The fix is a straight rename of each reference: `tvTitle` becomes `titleText` and `tvInfo` becomes `valueText`, in the full bind and in the payload branch. I keep every statement, its order and the branching logic as they are, including setting both typefaces in both branches and applying colour before showing the title. I could tidy the repeated `Typeface.create` calls while I'm here, but that is a separate change and would blur a rename that should be easy to review. The `context` used in `ContextCompat.getColor` now comes from the renamed views. It is the same view, so the colour lookup does not change.

Other places probably still need a look. The item layout XML has to carry the new IDs, and any other code that reads this binding, or that the layout is shared with, may still use `tvTitle`/`tvInfo`. A compile is the main check. A UI or instrumentation test should confirm three things: content shows in the value view, the title view is hidden for an empty title, and the bold toggle changes both views' weight after recycling.